On narrow screens, such as small phones, split-screen or small windows, the My Issues grid can compute zero columns when the width is less than one tile plus its spacing. GridLayoutManager rejects zero, so the screen breaks. The grid should always show at least one column.

In MyIssuesFragment, the column count comes from integer division: screenWidth divided by the tile width from grid_row_tile_width_v2 plus twice the grid_row_spacing. The existing comment already notes that a width under one column yields 0, which GridLayoutManager rejects. Because the division truncates, any width below a full tile plus spacing produces 0. The result is stored in this.spanCount and is probably passed to the layout manager later.

The simplest fix is to clamp the result to a minimum of 1 with coerceAtLeast. In the one-column case the single tile may be wider than the available space, but that is better than failing. I'll also update the comment so it says a too-narrow width still gets a single column. Normal widths keep the same count. A test should check that a width smaller than tile plus spacing gives a span count of 1, and that a wide screen gives the quotient unchanged, like the 3 columns in the comment's example.